On the news tab, scrolling to the end of the feed loads the next page, but pulling to refresh right after that can leave the feed broken. An answer to the earlier page request can still come back after the refresh starts. It is then taken as the new first page, or as the end of the feed, so fresh news is missing or paging stops. After a refresh, the feed should show the new first page, keep paging from there, and let the user tap a fresh item to open its link. The news feed test should cover this whole path.

The paginator's reducer accepts any NewPage. In EmptyProgress or Refresh it turns whatever page arrives into Data or Empty. In NewPageProgress it appends whatever arrives, and an empty page triggers Finish. The trouble comes when the user reaches the list's end, a LoadNext for page 2 goes out, and then a Restart or refresh happens. The late page-2 answer lands while we wait for page 1. If it is empty, the new paging ends as Empty. If it is not, it becomes the first page. A stale page-1 answer arriving during a later NewPageProgress can also be appended or end the paging. The fix is for each branch to accept only the page it asked for: page 1 in EmptyProgress or Refresh, and the progress page plus one in NewPageProgress. Anything else falls through. I prefer this to tracking request identifiers, because the page number already says which answer is expected.

At the unit level, the paginator test should pin this sequence: reset, first page, LoadNext, Restart, a stray empty page 2 that must leave EmptyProgress alone, then page 1, LoadNext, a duplicate page 1 that must leave NewPageProgress alone, and finally page 2 appended.

In the news feed test I extend the existing paging scenario. After the last news item is shown, I hold a fresh news response, scroll back to the top and pull to refresh. Then I wait for "Свежая новость", check that the adapter count is back to 20, tap the item, and assert that the next started activity carries its URL. A pull is awkward to simulate under Robolectric, and setRefreshing does not notify the listener. So the helper reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is what a real pull does. That ties the test to a private field name, which I accept for now.